The my-vehicle settings page, with its home-vehicle and map-icon rows, is left out of the build. It still points at an older settings base page, an older vehicle dialog, older label helpers and profile manager, and an older pin preference. The same holds for the view model and dialog it depends on. I want the page back in the app, built on the current vehicle picker, profile manager and pin preference. The home-vehicle row should name the current vehicle type and open the vehicle type page. The map-icon row should open the picker and show the stored pin.

Today SettingsMyVehicleFragment extends BaseSettingsFragment and builds a VehicleDialog lazily from the host activity. It passes `billing.getBillingFlow(activity)` from the ProStatusViewModel and a VehicleDialogCallback. For its secondary text, the home-vehicle row uses `VehicleLabels.label(activeProfile, profiles)` from the vehicleprofile package's VehicleProfileManager. The map-icon row reads its pin through `NightModePrefs.pinTypePref.load`. The row click comes from a ViewClickListener in a clicks package. Those are the pieces the page no longer fits, which is why it sits outside the build. ElbeNiaActionListener's kind 22, meant for this page's map-icon row, has no body for the same reason.

I don't want to revive the old types. I want to move the page onto what the app uses now. The base becomes BaseProOnboardingFragment. The dialog becomes `pickers.VehiclePickerDialog`, which takes a pro flag from `billing.isPro(activity)` rather than a billing flow, along with the same callback. The profile manager comes from the vehicle3 package and exposes `currentProfile`. The row label comes from `VehicleProfileUtils.getVehicleTypeName(currentProfile, context)`, so it reads the same as elsewhere in the app, in place of a label stitched from the profile list. The pin is read with `NightModePrefs.userPin.getString(context)`. The view model field only needs `getValue()`, so I type it as a plain Lazy rather than ViewModelLazy.

Other pieces have to follow. VehicleDialogCallback must store the chosen UserPin by name in `NightModePrefs.userPin`. That is the same key the page reads, and probably the one the pro home screen reads too, so a choice shows up in both places. The `callbacks.ViewClickListener` needs a kind 8 branch. It should find the owning fragment from the row and replace the page's container with SettingsVehicleTypeFragment, adding it to the back stack. ElbeNiaActionListener's kind 22 should cast its fragment to SettingsMyVehicleFragment, read `vehicleDialog$delegate` and show the dialog when it isn't null. The dismiss listener in settingsbase, RegisterViewModel, calls `updateViews` with the Hilt fragment context wrapper, so the rows refresh when the picker closes.

Several edge cases carry over and must still hold. With no activity at creation time the lazy dialog is null. The map-icon click then does nothing, and onResume attaches no dismiss listener. When no pin is stored, the page falls back to `UserPin.DEFAULT_USER_PIN_WHITE`. The onResume cast to ViewComponentManager.FragmentContextWrapper still throws for any other context. Each resume replaces the previous dismiss listener rather than stacking another. The branch that sets the "new" label on the map-icon row keeps its condition. Because the dialog is built once for whatever activity is attached at that moment, a recreated activity probably gets a fresh fragment and a fresh lazy. That still needs a look.

The vehicle-type navigation relies on the row being inside the fragment's view and on the fragment's view parent having an id. Both are probably true for how settings pages are hosted, but I should check them, since `requireView()` and the parent cast would fail otherwise.

Tests should pin down the following. The home-vehicle secondary text equals `getVehicleTypeName` for the current profile. With nothing stored, the map-icon row shows the white default. Picking a pin writes its name to `userPin`, and dismissing the dialog refreshes the row to that pin. Tapping the home-vehicle row puts SettingsVehicleTypeFragment in the container with a back-stack entry. Tapping the map-icon row shows the picker, and does nothing without crashing when there was no activity at creation.